The XMP parser package still depends on the xpath.expr XmlDocumentImpl document type, while the other parser pieces are moving onto the xml.schema.model document model. The loader's fragment validation should use the same document type, so the whole parser works on one XML model.

Right now AbstractXmpLoader checks the incoming content by running parseFragment on a throwaway xpath.expr XmlDocumentImpl. It catches LocatedSchemaException and, when throwOnError is set, formats an "Invalid requested xml" message. The interfaces in this package (RdfParserIface, NodeParser, MetaFactory, FontMetrics2, ParserFactory) and the RdfParser and HeaderParser implementations are all being moved to xml.schema.model.DocumentImpl. If the loader keeps validating with the old type, the package depends on two XML models, and validation could disagree with what the real parse later accepts.

The loader only needs the import switched and the constructor call swapped. This assumes DocumentImpl has a parseFragment method that still throws LocatedSchemaException on malformed input, and I still need to confirm that signature. The null check and the error formatting stay the same. A test should feed a malformed fragment with throwOnError on and with it off, and pass well-formed content, to check that rejection and acceptance behave as they did before.